The sofa bid dialog still reads its reply through the old fields (code, subCode, message) and sends its bid through the old request method. Replies now arrive as an envelope of result code, description and payload. The dialog must follow that shape so bids still succeed, report an occupied seat and show the server's failure text.

Today the dialog's response handler dismisses on isSuccess, treats code 0 with subCode 1 as the second outcome (result = 1), and otherwise toasts message, or snatch_sofa_failed when it is empty. The reply object now carries errorCode (0 when the reply was read, -1 when it could not be) and resultCode and resultDesc from the server. So the special case becomes errorCode == 0 with resultCode == 1, and the toast text comes from resultDesc. isSuccess now means both codes are 0, so the first branch keeps its meaning. The left button's bid call changes from requestSnatchSofa to requestOccupySite with the same arguments: roomId, computeBidPrice(), seatIndex + 1, and 0.

SnatchParkingDialog subclasses this dialog and has its own copy of the handler. It needs the same edit, plus requestSitePurchase in place of requestSnatchParking. A reply that is not an envelope gives errorCode -1, so it lands in the toast branch with the fallback text. ResultRequestTest covers how the envelope is read. It should check that a nonzero rcode still fills resultCode and resultDesc, and that a reply that is not an envelope sets errorCode to -1.